The format-selection and compression-preset screen sets its button backgrounds and text colours with bare integer literals such as 2131230850, 2131230854, 2131100458 and 2131099684. Nobody reading the code can tell which drawable or colour is meant. These values are also fixed to one build's resource table, so adding, removing or renaming a resource can quietly make the buttons show the wrong background or colour, or fail at runtime. The same screen should refer to its selected and unselected button styles and its colours by resource name, so that it looks exactly as it does today and keeps looking that way as resources change.

Right now the fragment picks a highlighted format in H by switching on the format string. For each matching case it logs the choice to Firebase, sets the button's background to 2131230850 and calls Y_2.p(this, 2131100458, button). The preset path does the same highlight on firstPresetButton, using setTextColor(M().getColor(...)) with that same colour id. styleFormatButtons and styleActionButtons reset every button to 2131230854 with text colour 2131099684. For the m4v and flac format buttons and the sixth preset, reached through Y_2.p, that call goes through the helper instead. Both the helper and the direct calls take a colour id.

The problem is that these numbers are generated resource ids. They only stay valid as long as aapt assigns the same ids. If someone adds a drawable or colour, the numbering can shift. The build still compiles, but the selected button may then get a different background or tint. Nothing in the source says what 2131230850 means. The only way to learn it is to look it up in a generated table. From the neighbouring audio screens, which I am converting the same way, I can match them: 2131230850 is R.drawable.bg_true_btn, 2131230854 is R.drawable.bg_unselected_btn, 2131100458 is R.color.dark_blue and 2131099684 is R.color.black. The audio converter writes the same values in hex, 0x7F080082 and 0x7F06032A, and these decode to the same decimals. That gives me confidence in the mapping. The language screen's 2131230857 is a different drawable and needs its own check, but it doesn't affect this file.

The fix is to import the app's generated class, com.nordebex.videoconvertercompressor.R, and swap each literal for its symbolic field. I could introduce local constants such as SELECTED_BG. I could also fold the sixteen near-identical switch cases into a map from format to button. Either would reduce repetition, but both change structure, and then the work can't be checked as a pure rename. Keeping every call site as it is, including the odd mix of Y_2.p and direct setTextColor, means nothing changes in behaviour. That leaves reviewers only one thing to confirm per line: that the number and the name match.

I need to be careful at a few points. The reset methods must still cover every button that H can highlight, and I am not changing that coverage. Each id must land in the correct overload: the drawables go to setBackgroundResource, and the colours go to getColor or Y_2.p. If I mixed them up, it would still compile, because both are ints, and the button would just look wrong. The comment about the first preset being highlighted by default still holds, because only the id spelling changes there. If the real R class belongs to a different package, the import won't resolve. I will catch that at compile time, which is better than the current silent risk.

Other files need the same treatment, and I plan to do it in this same pass: VideoToAudioFragment, AudioConverterFragment, VideoCutterFragment's dark_blue background and LanguageFragment's option backgrounds. After that, a search for remaining 2131 and 0x7F literals will show anything I missed.

For testing, an instrumented or Robolectric check should open this screen with a known format in the view model, such as "mkv". It should then confirm that mkvButton has the bg_true_btn background and dark_blue text, and that every other format button has bg_unselected_btn and black text. A second case should confirm that firstPresetButton starts selected and that the other five presets are unselected. Those assertions compare against R fields, so they would keep passing even if the ids were renumbered.